When an asset file is copied out to the app's private storage, a failure during the copy leaves the input stream, and sometimes the output stream, open. The streams should be closed whether the copy succeeds, fails, or is skipped because the file exists.

Right now the method writes to `of` only when it doesn't exist yet. Inside that branch it opens a FileOutputStream, calls copyStream, sets the owner-only executable, readable and writable bits, and then closes `out` and `in`. If copyStream or a permission call throws, neither stream is closed. I also think `in.close()` sits inside the `!of.exists()` branch, so when the file already exists the input stream is never closed. The asset stream would then leak on every call after the first.

I'll use two nested try/finally blocks. The outer one closes `in` no matter what happens, including when the file exists. The inner one, inside the exists check, closes `out` after the copy and the permission calls. I'm not using try-with-resources because `in` comes in from outside this block, and the existing structure maps directly onto finally. A test should check that `in` gets closed when the target file already exists.